The challenge classes launch the MFA screen in different ways. The face challenge uses a generic Context.startIntent, and the OTP challenge passes the context into a helper. The launch should go through one clearly named way, so it reads and behaves the same in every challenge.

Today FaceAuthChallenge builds its intent with the source_id and external request id extras, then hands it to the startIntent extension imported from the mfa package. OTPAuthChallenge reaches the same screen through a startMfaActivity(context, intent) call. The name startIntent hides what the call is for, and having two shapes for one action makes the challenges drift apart. I'm settling on a Context extension named startMfaActivity in the mfa package, and both challenges call it as context.startMfaActivity(intent). I prefer the extension to the two-argument form because the call sites already read as receiver plus intent.

In this file I only swap the import and the one call site. Intent construction and its extras stay the same. The old startIntent, and any other callers of it or of the two-argument helper, still need a look so nothing keeps pointing at a removed name. A test should check that the face challenge still launches the MFA activity with source_id and the external request id intact.